The mails list screen still calls the toolbar manager and portal host holder through their old entry points, which no longer line up with how those APIs are exposed. The screen's menu inflation and scroll registration inside a portal host should work through the current interfaces.

Right now onCreateOptionsMenu forwards to toolbarManager?.onCreateOptionsMenu(menu, inflater) when not in edit mode. The portal setup reaches the host via Portal.getAppHostHolder(this)?.getAppHost() before registering the RecyclerScrollableView with a showRule. Those APIs are probably being reshaped in other files. The toolbar manager's method becomes a plain inflateMenu, since it only inflates and is not a lifecycle callback. The holder exposes appHost as a property, which reads naturally from Kotlin. This fragment has to follow.

I keep the behaviour the same. Menu inflation still happens only when isEditMode is false. The portal registration still uses the mail_app_adapter_id string and the same Rule. I rename the call sites rather than adding shims on the old names, which would keep two spellings around. Other callers of these two APIs probably need the same update, so that still needs a look. A test should check that the menu is inflated outside edit mode only, and that the list registers as a scrollable view when a host is present.